Before anyone is signed in, requests such as the domain check and the sign-in call fail in the auth interceptor with an IOException, because no current account exists yet. Those requests need to reach the server without a token, so a first-time user can sign in.

Right now `AuthInterceptor.intercept` reads `currentAccountId` from `UserPreferencesHolder.userPreferences`. When that is null it throws an `IOException`, so OkHttp never sends the request and hands the error back to the caller. The domain check and the sign-in request run before any account exists, so they always hit this path and can never succeed. Throwing was fine for authenticated calls, but it also blocks the calls that have to run anonymously.

The fix is to call `chain.proceed(chain.request())` unchanged when there is no user. Nothing waits in `runBlocking` on `fetchToken`, and no header is added. I'll update the comment to say so. The other option is a separate client without this interceptor for the pre-login calls. That means touching the callers, and it splits the configuration, so I'd rather not. One side effect is that an authenticated endpoint called with no user now gets a server-side 401 instead of a local IOException. I still need to look at whether callers relied on the IOException. A test should cover both cases. With a null account, the request goes through unmodified, with no auth header and no token fetch. With an account, the token is still attached.